Tapping the rate button in the word search app's rating dialog crashes the app on devices that have no app able to open a store link. Instead, the tap should simply close the dialog and leave the app running, because a missing store must not bring it down.

Right now `RateDialogListener.onClick` builds a VIEW intent for a `market://details?id=` URI with the package name and passes it straight to `context.startActivity`, then dismisses the dialog. If no installed activity handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes and `dialog.dismiss()` is never reached.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave `dismiss()` after the block, so the dialog closes either way. I could instead check beforehand whether any activity resolves the intent, but that adds package-manager work and can still race. Catching the exception is the narrowest fix. I considered falling back to a web URL, but that brings in a host and a second launch that could fail too, so I'll just swallow the exception with a comment. A test should fire the click with no handler for `market://` and check that nothing is thrown and the dialog is dismissed. With a handler present, it should check that the intent still launches.